The checkout tests are unreliable. Opening the order screen only counts as done once a receiver name appears, but an order with no delivery address chosen never shows one, so the closed-shop case cannot get past checkout. When the delivery-date test fails, it says nothing about the screen's state, which makes it hard to diagnose. The closed-shop check also taps delivery right after the missing-address dialog, before pending main-thread work has run. The tests should wait on something every order shows, explain date failures, and settle between taps.

Right now `checkout` taps `tv_select_balance`, starts the next `PlaceOrderActivity` and waits until `tv_receiver_name` has text. That only holds when the customer has an address. The closed-shop test expects the "您还没有选择收货地址！" dialog, so there is no receiver there and the wait runs out. I will wait on `tv_total_num` instead. The order total is filled in once the order data arrives, whatever the address, so it marks a loaded screen for every case. I still need to confirm that this view is populated from the same response on every path.

The delivery-date step taps `tv_delivery`, taps the wheel below centre and confirms, then waits for the text to change from `firstDate`. When that wait fails, a bare AssertionError says nothing about why. I will catch it and throw a new one that reports the activity's private `deliveryIndex` and `deliveryTime` (read by reflection, since they are not exposed), the wheel's height, the visibility of `rl_date_confirm`, the latest toast, and the screen's texts. That tells me whether the wheel had no size to tap on, whether the index never moved, or whether the confirm bar stayed up. A reflection failure is rethrown as a RuntimeException, which carries only the reflection error and drops the original assertion failure. This is a diagnostic only, and the assertion itself stays the same.

In the closed-shop test, the missing-address dialog is checked and then `tv_delivery` is tapped straight away. I will idle the main looper between the two. Work posted after the first dialog probably has to run before the second tap, or `getLatestDialog` may not yet be the "抱歉,本店打烊了" one. What the test should pin down is that both dialogs appear, in order, on an order with no address.